The application MD5 signal takes an app-specific settings type rather than the library's own fingerprint settings interface. That ties the signals package to the host app and prevents tests from building the signal alone. It should accept the library's settings abstraction instead.

Right now ApplicationMd5Signal imports app.spay.AppSettings and stores it in a public final field that its constructor takes. FingerprintSettings from zone.bi.mobile.fingerprint.api.settings is already imported in the same file, so I only need to change the field and constructor parameter types and drop the app import. The cleanest option is to depend on the interface the library already defines, not to pass something more generic like Object or to leave the settings out. Callers that build the signal with an AppSettings need a look. They compile only if AppSettings implements FingerprintSettings, and otherwise they must be adapted. Any use of settings inside the class has to fit the interface's members.

Related cleanup in this package goes with it. PackageInstallCheckTask falls back to calling the source as a plain Callable, not the unclear J1.a_2 from io.sentry. FileMd5Task constructs PackageInstallCheckTask instead of TaskCallable. For the test, I'll build the signal with an anonymous FingerprintSettings. It should check that fetchValue returns null when the MemoryCache is empty and returns the cached ApplicationMD5 entry when one is present. A second test should check that PackageInstallCheckTask detects an installed emulator package such as com.bignox.app.